The generated presenter factories ask for the wrong dependencies. CollectPresenterFactory's repository provider is typed as JobCollectContract.Presenter and its view provider as JobCollectContract.View2. They should be the contract's Model and View. The same mismatch appears in the factories for Help, Home, JobDelivery, Comment and Community. With these types, Dagger cannot wire the presenters to the model and view the modules supply.

Right now CollectPresenterFactory keeps a Provider<JobCollectContract.Presenter> in repositoryProvider and a Provider<JobCollectContract.View2> in modelProvider. Both its constructor and its static create method take those same types. The provider named for the repository is typed as the presenter interface itself, which makes no sense for a presenter's dependencies. A presenter needs the contract's Model for data and its View to drive. The View2 type is unclear to me. The providers the modules expose are probably Model and View, so these signatures would not match the graph.

The fix is to retype the field and both signatures to JobCollectContract.Model and JobCollectContract.View. The parameter order stays the same, as do the other providers: RxErrorHandler, Application and ImageLoader2. I am not renaming modelProvider, even though it now holds the View, because callers pass arguments by position and a rename only adds churn. Sibling factories need the same correction: Help, Home, JobDelivery and Community use BaseContract, and Comment uses CommentContract. Presenter constructors and component wiring probably need a look to confirm they expect Model and View. A test should build each factory from Model and View providers and check that get() produces a presenter holding those instances.